The listener code for the memory game's level screen is hard to read. The sound toggle callback takes an opaque single-letter parameter `b`. The shared click handler for the four level buttons is named `OnClick`, which is capitalised like a type and clashes in spirit with the method it implements. This should be a readability-only cleanup with no change in behaviour.

In `ActivityMemoryGameLevel`, the sound checkbox's `onCheckedChanged` receives the checked state as `b`, copies it into `soundEnabled`, and calls `saveSound()`. A little further on, a single `View.OnClickListener` clears the view's animation, handles the level selection, calls `startGame()`, and is attached to `levelText1` through `levelText4`. That listener is stored in a local called `OnClick`. Its upper-case first letter reads like a class name and nearly mirrors the `onClick` method inside it, so it is easy to misread. I'll rename `b` to `isChecked`, which matches the framework's conventional parameter name. I'll rename the local to `levelClickListener`, since its only job is handling taps on the level texts.

These are purely local renames. I'm not restructuring anything, such as pulling the listener into a field or a method reference, because that would widen the change beyond readability. The only follow-up edits are the four `setOnClickListener` calls that reference the local. Nothing outside this method can see either name, so no other file needs touching. The existing `checkedChanged` listener below already has a reasonable name and stays as is. No new test is needed: behaviour is identical, and compiling confirms every reference was updated.